The callback that TimeLineView fires once its thumbnail frames finish loading uses an unreadable interface name and a one-letter method. Anyone wiring up a listener can't tell what it's for or when it fires. It should have a descriptive name that says what it does.

TimeLineView holds a listener of type k51 and calls its a() method inside the u32.e callback, right after it stores the loaded frames and calls invalidate(). The interface's only documentation is a comment saying it is told when a video timeline has its thumbnails. Nothing at the call site or in setOnTimeLineListener explains that. I'll rename the interface to OnTimeLineListener and its method to onFramesLoaded. That matches the existing setter name and describes the event. Adding a comment or a wrapper type would leave the cryptic name in every caller's code, so renaming is the better fix.

Behaviour stays the same: same null check, same point of invocation after the frames are assigned, same setter semantics. Every implementer of k51 elsewhere, probably AddPost or its anonymous listener, needs its type and method name updated or it won't compile. That still needs a look across the project. A test should confirm that the listener fires exactly once after frames load and is skipped when it is null.